In the proxy-node layout base class, the overridable hook that runs after layout has the same name as the private method that really shifts nodes. This makes subclasses hard to read. Subclasses also have no shared way to record whether the stage found a structure to lay out. Both should be clear from the base class.

Right now the base class has two offsetNodes methods. One is a protected, empty hook that takes a GraphEditor and a Point. The other is a private overload that takes only a Point and does the actual shifting. The hook is called at the end, after the nodes have absolute positions again and the proxy node is gone. Subclasses probably use it to put their structure back in its orientation, not to move it. I want to rename the hook to restoreOrientation and leave the private helper as it is. Then overriding it can no longer look like a change to the shift. I also want to add a protected boolean, active, that subclasses set when they find a structure to lay out. Keeping it in the base class means the subclasses all share one field.

Every subclass override has to be renamed as well. An override without @Override would keep compiling but would never be called, so I still need to check each subclass. The base class never sets active, so it starts as false. A test should check that a subclass's restoreOrientation runs only after the proxy is removed and the positions are absolute. It should also check that active stays false when there is no structure.